Push notifications have no test for what happens when more than one arrives. If two job pushes come in back to back, tapping each notification should open its own job. It must not happen that both open whichever job arrived last, and the first notification must not be replaced by the second. We want a regression check for this, because a mix-up here would quietly send learners and facilitators to the wrong job.

The existing push tests in PushTest cover one message at a time. One goes from a push through the splash screen to the dashboard, lands on jobDetailFrag and checks that the open is reported to the server. Nothing exercises two messages, which is where shared state could leak between notifications. Two notifications might share a PendingIntent request code, or a later one might overwrite the extras of an earlier one, or both might reuse one notification id. I am not changing QuestFirebaseMessagingService here. I am pinning the behaviour so any of those mistakes fails loudly.

I'll start the service with Robolectric.setupService and feed it two RemoteMessages with reference_type 6 and reference_ids 701 and 702. After each one I'll idle the main Looper for a second, using Looper and java.time.Duration, so any posting the service defers gets flushed before the next message. Then I'll read every posted notification from the shadow NotificationManager. For each one I'll pull the saved intent out of its contentIntent and read reference_id from the "notification_data" bundle. I check at this level instead of tapping through the splash flow twice because it is faster and points straight at the intent payload. I sort the ids because the order of allNotifications probably isn't guaranteed. Comparing against the full list of both ids also catches the case where one notification replaced the other, since the list would then hold only one id.